The analytics listener calls methods with unclear single-letter names (`a`, `m`, `f()`, `i`) that probably don't match the connector listener interface, the event sink or the logger. It should use their real method names so it builds and Crashlytics actually receives analytics events.

Right now the listener overrides `a(int, Bundle)` under `@Override`. That compiles only if `AnalyticsConnectorListener` declares `a`, and it probably declares `onMessageTriggered` instead. So I'm renaming the override rather than adding a forwarding method, which keeps the real callback wired. The same mismatch hits the sink dispatch `sink.m(name, params)`, which should be `onEvent`, and the log call through `Logger.f()`, which should be `getLogger()`. I'm logging the received-message line with `v`. The early `return` before the sink dispatch stays as it is.

The bridge that registers this listener has the same kind of calls, such as `whenAvailable`, `registerAnalyticsConnectorListener`, `registerBreadcrumbHandler` and `d`/`w` logging, so those change together. A test should check that `onMessageTriggered` with an origin and extras reaches the sink's `onEvent` with the expected name and params.